The render registration helper in CubeBlock keeps the block's item in a cryptic local called `ib`, which makes the model-registration line hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `registerRenders` takes the Item for the given block from `Item.func_150898_a(block)` and stores it in a local named `ib`. It then uses that local twice on one long line: once as the item passed to `func_178086_a` with metadata 0, and once to build the ModelResourceLocation from `func_77658_a().substring(5)` under the "inventory" variant. The comment saying this must run only on the client stays as it is. The name `ib` says nothing about what it holds. Since this is just an Item, I am renaming it to `item`, and both uses on that line have to change with it.

This is purely a rename. The method calls, the arguments, the substring offset and the client-only restriction all stay the same, so no tests need to change. Another file gets the same kind of cleanup, where an opaque boolean parameter becomes `advanced`. I am keeping this change to the one local and leaving the long call chain alone.